The accessor on the base repository proxy element that returns the underlying stored OWBRoot is called getSubject(). This reads badly next to the public loader-facing methods that also say "Subject", such as getSubjectExpression, setSubjectIsWorkspaceOwner and getSubjectSysPrivsAccessCharMap, where the word means something else. The accessor should get a name that plainly says it returns the stored repository element. Every subclass should use that name, and behaviour should not change.

Right now CMPElement.getSubject() calls checkStatus() and then returns m_element, the OWBRoot behind the proxy. Many subclasses reach their stored data through it: CMPMapAttribute for position, the EXPRESSION property and the source element id; CMPTransition for its source and referenced ids; and the module, function, user and privilege classes for property values. Several of these classes also have public methods whose names start with getSubject or setSubject. These are meant for the metadata loader, and there "Subject" does not mean the stored element. A reader of getSubjectExpression cannot easily tell it apart from getSubject().getPropertyValue(...). I could rename the loader-facing methods instead, but they are public and outside callers probably depend on them. The protected accessor is internal to the hierarchy, so renaming it is the contained fix.

The new name should say what comes back: the stored element. Its body stays the same, including the checkStatus() call, so a stale proxy still fails the same way. Every caller across the CMP classes has to be updated, including the CMPElement methods for names, UOID and type, plus any further subclasses. The compiler will flag most missed call sites. I still need to check whether any subclass overrides getSubject(). After the rename, such an override would quietly stop overriding, so it would have to be renamed too. Existing tests should pass without change. One worth pinning down is that setSubjectExpression followed by getSubjectExpression round-trips through the EXPRESSION property, and that setPosition and getPosition still agree.